HazardousMedicalRecordVM acts as its adapter's item click listener by implementing an unclear interface, e1.d_2, instead of the BaseRecyclerViewAdapterHelper OnItemClickListener. Other list screens need the same fix. Every screen should use the library's standard click listener so the adapters can take it consistently and the code reads clearly.

HazardousMedicalRecordVM extends BaseViewModel and implements e1.d_2, whose name says nothing about its purpose. The class comment says the view model is the adapter's item click listener, so d_2 is probably that listener contract. Across the project the same role goes through two names: e1.d_2 in some classes and listener.ItemClickListener in others. The Chad adapter library already provides com.chad.library.adapter.base.listener.OnItemClickListener. Using it everywhere gives one type that the adapters accept directly.

For this file, I only change the import and the implemented interface. I am not writing a local wrapper or an alias, because that would keep the indirection I am trying to remove. The onItemClick override still needs checking: its parameter types and nullability must match the library interface, or the class won't compile. The place where the adapter gets this VM as its listener also needs checking. Any remaining d_2 or ItemClickListener references in other classes move to the library type at the same time. A test should confirm that tapping a row still reaches the existing click handler.